The grandpa ski scene no longer builds against the village code. It still refers to an old spine man class and an old 2D vector type. It implements the arena's scene-event listener in a generic form the player no longer offers. It also reads a track's animation name in a way the current track entry no longer supports. The scene should compile and behave as before: skiing, swaying on strides, and reacting to scene events.

The script imports `character.SpineMan` and `geom.Vector2`, and the project now has these as `landscape.spine.SpineActor` and `geometry.Point2`. Renaming every use through the long body would touch many lines that do not need to change. So I import the new types under the old names and leave the body alone.

`AnimationPlayer.EventListener` is no longer parameterised, so `onEvent` now takes `Any?`. The scene event class now exposes `name` from its `type`. I cast the argument to `AnimationPlayer.SceneEvent` at the top of `onEvent` and keep the rest of the handler as it is. The catch is that the listener hears every event the player plays. The cast throws if something other than a `SceneEvent` ever arrives, so I still need to check what the player hands its listeners.

In `swayFactor`, `track.animationName` is probably nullable now. I use `requireAnimationName()` there; I still need to confirm it exists on the track entry and what it does when no name is set. The early return of 0 when track 0 has no entry stays.

A test should pin down a few things. The scene compiles. `swayFactor` returns 0 with an empty track and the expected sway during "ski/walk". `onEvent` logs and reacts to a named scene event as before.